The customer-service (Qiyu) screen still extends the old title-bar fragment base from the common feature/UI modules, and it uses that base's title `Tab`, URL field and back-click hook. The app is moving to the core web-page fragment and the scroll-tabs title model. This screen should move over too, so it loads its support URL and shows its "联系客服" title bar through the new base. Pressing back must still close the whole host activity.

Today `RCQiyuFragment` extends `TitleBarFragment`. It overrides `getTitleConfig()` to return a lazily built `Tab` with the `black_back` icon and a title. In `readArguments` it sets `serviceUrl`, and it overrides `onBackClick()` to finish the host activity. The new base is `WebPageFragment`. It asks for the title through `createTitleConfig()` and takes the page address through `url`. Back handling comes through `onBackPressed(): Boolean`, so I port each of the three hooks to its new name. `ScanViewHelper` now comes from the core DI package, and `Tab` comes from the scroll tabs package. That `Tab` is built with `TabBuilder` instead of a named-argument constructor, so I pass the back icon with a null second argument and set the title through `withTitle`. I keep the lazy delegate because `title` is a lateinit and is only set in `readArguments`. Reading it earlier would throw, and the existing comment already warns about this.

For back handling I still call `requireBetterActivity().finish()`. I return true to report that the event is consumed, so the base doesn't also pop the fragment. I should check that the new base routes the title bar's back icon through `onBackPressed`; otherwise tapping the icon might no longer finish the activity. A test should check three things: the page loads the Qiyu URL, the title reads "联系客服", and both the system back and the back icon finish the activity.